The static accessor pair on UserSession that stores and returns the server's password rule (a regular expression) is named as if it held the server name. Every caller that configures or checks password validation reads misleadingly. The accessors should be named for what they actually hold, so password-rule code is understandable and nobody mistakes it for server identity.

Right now the startup code in igcServer reads security.password_rule from the environment sections into a local called pwr. If that value is null or empty it falls back to "^.{6,}$ ". It then hands the rule to UserSession.setServerName. The config-save path in the same class passes password_rule to that setter too. The UserSession Javadoc already says these methods set and return the password rule, and the backing field is passwordRule, so only the method names are wrong. Renaming the pair is the direct fix. Adding aliases and keeping the old names would leave the confusion in place. While I'm here I'll rename pwr to passwordRule for clarity.

Every caller has to move together or the build breaks. That means both sites in igcServer, the setter call in appInstaller, and the two getter calls in CloudRegistrationService that feed validatePassword. I should search the project for any remaining getServerName or setServerName uses. Behaviour stays the same, including the fallback string with its trailing space. A test should check that after startup with no rule configured, getPasswordRule returns that default and validatePassword applies it.